SuspendStateMachine2, the continuation for OfflineCache's cancelJob, extends the opaque base class z51 and takes its parent continuation as an unclear y51. This hides what the class is and how it fits into coroutine resumption. It should build on the standard Kotlin coroutine continuation types so its role is plain to readers and tools.

SuspendStateMachine2 keeps the state of a suspended cancelJob call: L$0 and L$1 for saved locals, label for the resume point, result for the resumed value, and this$0 pointing at the owning OfflineCache. Its constructor hands the parent continuation to super. That fields-plus-label shape is exactly a compiled coroutine continuation, but it sits on z51 and y51, whose names say nothing. Other continuation classes extend z51 or Continuation2 in the same way. I am moving them all together onto kotlin.coroutines.jvm.internal.ContinuationImpl, with the parameter typed as kotlin.coroutines.Continuation. One consistent base is better than a readable alias for just this file.

In this class the fields, the this$0 assignment and the super(continuation) call stay as they are. I need to check that every call site passing a y51 now passes something assignable to Continuation. I also need to check that the invokeSuspend override, if the class has one, matches ContinuationImpl's signature. A test should show that cancelJob still suspends, resumes with the stored result and continues at the right label.